The image loader writes network downloads straight into the file-cache entry. If a download fails or is cut off part-way, a truncated or corrupt image can sit in the cache and be served later. A cache file should only ever hold a complete download.

At the moment, a network fetch opens a FileOutputStream on the cache entry, copies the response into it, and then decodes that same entry. The catch block deletes the entry on any Throwable, but that only helps when the exception is caught in this method. If the process dies or is killed during the copy, a half-written file stays under the final cache name. A later lookup would probably treat it as a valid hit. The same happens if some other reader checks the cache while the write is still going.

My plan is to write to a temp file made with File.createTempFile inside the same directory, `dir`, decode from that temp file, and then rename it onto the cache name. Keeping it in the same directory means renameTo stays on one filesystem and is likely atomic. If the rename fails, I delete the temp file and still return the decoded bitmap, so the caller gets the image even when caching it fails. The error path should now delete the temp file, not `file`. A test should check two things: a failed or interrupted copy leaves no file under the cache name, and a successful load produces the cache file with no temp file left behind.